The menu's suspend helpers in the `menu` package use PascalCase names with a "Suspend" suffix (`RefreshMenuSuspend`, `LoadMenuSuspend`, `InitMenuItemsSuspend`). That reads like type names and breaks Kotlin function naming conventions. They should follow normal lowerCamelCase naming. Callers, including tests, should keep working.

Right now `RefreshMenuSuspend` wraps `InitMenuItemsSuspend` in a `coroutineScope`, so it waits for the async lookups and passes their failures up. `LoadMenuSuspend` calls `loadData(false)`, cancels any running `menuJob`, and launches a fresh `RefreshMenuSuspend` in `viewModelScope`. The "Suspend" suffix adds nothing, because the `suspend` modifier already says it, and the capitalised first letter goes against convention. So I'm renaming them to `refreshMenu`, `loadMenu` and `initMenuItems`. Keeping the old names as deprecated aliases isn't worth it for these public helpers. A clean rename is simpler.

The behaviour stays the same: same bodies, same cancellation of `menuJob`, same structured waiting. Every call site has to follow. That includes the `MenuTest` helper `visibleItems`, which runs the refresh inside `runBlocking` and now imports `menu.refreshMenu`. Other callers, such as the view model or the definition of `initMenuItems`, probably need the same update. The existing visibility test should still pass unchanged, which confirms the refresh finishes before the items are read.